The status-bar setup in MirrorActivity's initImmersionBar calls the ImmersionBar API through opaque names such as OooOO0O, OooOOo, OooO0oO and OooO0o. This makes it unclear what the code configures. It should use the library's readable API names, matching the other screens, so maintainers can follow and adjust the status-bar behaviour.

Right now initImmersionBar in MirrorActivity does this for a non-null bar. It calls OooOO0O(false, 0.2F). It reads the params object through the field OooOOo and zeroes OooO0oO and OooO0oo. Then it calls OooO0Oo(false) and OooO0o(). Judging from how the same sequence reads in the other screens being converted, these are statusBarDarkFont, the bar params, statusBarColor, statusBarAlpha, fitsSystemWindows and init. The behaviour stays the same: light status-bar font, a fully transparent bar, content not fitted to system windows, then apply. Only the names change.

I'll switch to getBarParams() and not direct field access. PrivacyFragment is moving off mBarParams the same way, so the screens stay consistent. The same rename has to land in MagnifierLiveFragment, HomeCameraFragment, PrivacySettingsFragment, FlashActivity and MainActivity. The library types also have to expose these names, which still needs checking. The null guard stays in place. There is little to unit test. A build plus a visual check that the mirror screen still draws under a transparent bar with light icons should be enough.